The ad network adapters get their banner, interstitial and rewarded listeners from an assortment of scattered helpers: BannerAdapterProvider, getCustomAdapter, CommonUtils and registries that differ from one adapter to the next. That makes it hard to tell which shared listener each slot is bound to. The IronSource demand-only adapter should get all three listeners from a single consistent source, the same one every other adapter uses.

Right now the IronSourceDemandOnlyAdapter init block sets bannerListener from BannerAdapterProvider.getAdapter(), interstitialListener from getCustomAdapter() in the interstitial package, and rewardedListener from CommonUtils.getAdapterInstance(). Each one is a separate indirection, and the other adapters call differently named helpers in different packages for what is probably the same three shared controllers. The comment says these listeners are seen by every instance, so each one has to resolve to the same shared object everywhere. I plan to read them straight off ExternalAdapter (AdController2): backupInstance for the banner, instance for the interstitial and lastInstance for the rewarded listener. That mapping has to match the Unity, Fyber, HyBid, AdMob, Chartboost and Vungle adapters, which I'm converting the same way. Adding one more wrapper helper would only repeat the scatter.

After that, the three imports become unused and I drop them. I still need to confirm that each old helper actually returned that same companion property. If any of them did lazy creation or something else, swapping it out would change when the listener is null. A test should check that the IronSource listeners are the identical objects to AdController2.backupInstance, instance and lastInstance, and that a null companion value still leaves the listener null.